The day editor (route timeentry/day) has no way to save a day's time entry. The week it belongs to also never learns about the save. The save use case needs to work with the current repository, the typed use-case contract and the app event stream. Then a day's editor can be built and wired, and the week can refresh after a save.

Today SaveTimeEntryUseCase overrides execute and calls repository.saveTimeEntry with the entry id and day. That repository comes from the data package. On terminate it calls an extension sendEvent on appEventStream. DayDetailUseCase now extends a typed UseCase with Params and Observable<out Any>, so the entry point becomes invoke. The repository is app.repository.DocumentRepository, the same one the module injects. Its call is declareTimeEntry with a detail argument. That call probably returns a narrower type than Any, so I cast it to Any to fit the signature.

For the terminate signal I push DetailSavedEvent directly through onNext. I don't rebuild the old extension, because the week can then listen for one concrete type. ErrorMapper stays in onErrorResumeNext, and doOnTerminate still fires on both success and error. A test should pin three things. Params pass through to declareTimeEntry. Save error codes map to time entry exceptions. DetailSavedEvent is emitted once in both the success and the error case.